The setter parameters in this class are all lowercase (compid, compmap, usermap) and do not match the camelCase fields they assign. Names like these make the code harder to read. The parameters should follow the same camelCase convention as the fields, and behaviour must stay exactly as it is.

The setters setCompId, setCompMap and setUserMap take parameters named compid, compmap and usermap. They assign these to fields called compId, compMap and userMap, and the two map setters also pull "id" and "is_detailed" out of the map into compId or userId and isDetailed. The lowercase names work, but they clash with the field names and with the usual Java camelCase style, which is a small readability cost. The same tidy-up is going on elsewhere, where names like uni_name and i become universityName and result. So this is a pure rename.

Once the parameters take the exact field names, the parameter shadows the field. Every assignment has to keep its explicit this. prefix, and the map reads must use the parameter. The existing code already writes it that way. Nothing outside the method changes, and since Java callers pass arguments by position, no call site needs a touch. A test only needs to confirm that setting a map still fills compId or userId and isDetailed from the map's entries.